When the notice data has several entries with channel lists, a channel's notice is taken from the last such entry rather than the entry that actually lists the channel. So a channel such as "sports" can end up with no notice, or the wrong one. A channel should show the notice of the entry that names it, even when later entries list other channels.

In NoteService, both the channel check run after a notice request and CheckChannelNote loop over every inner entry that has channels. Each entry binary-searches its channel array and overwrites CurChannelNotice, setting it to the entry on a hit and to null on a miss. That is why the comments say the last such entry decides. If the entry that lists "sports" is followed by one that lists only other channels, the later miss wipes the match out. The fix is to break out of the loop on the first hit. I prefer that over rewriting the loop to track a separate "found" flag, because the null-on-miss branch already gives "none" when nothing matches. Entries without channels are still skipped, and an empty channel name still leaves the previous notice in place.

Both loops need the change, and the doc comment and inline comment need rewording to say the first matching entry decides. The test should start the manager, bind a channel view for "sports", and wait for exactly one backend request. It should then check that the view is visible and shows "Sports channel moves to a new number.". That pins the case where a later entry lists other channels. Whether the backend fixture really has such a later entry is worth a look.